The ranking screen's fragments and their helpers have names that don't say what they show. RankingDetailsFragment2 is the Bowlers tab, RankingDetailsFragment is All Rounders, and listeners are named BettingRecordListener and ErrorToastListener2. Give them names that match their tabs so readers don't have to trace the pager to find out.

Today the pager in Rankings_Activity returns RankingDetailsFragment2 for position 1 ("Bowlers") and RankingDetailsFragment for position 2 ("All Rounders"). A comment there has to warn that the numbering doesn't follow tab order. The three Bowlers tab listeners (Test, ODI, T20) hold a RankingDetailsFragment2 and call its static selectTabFor. They then filter seasonsAdapter with the same key, so the highlight and the filter stay in step. I'm renaming the fragment to match its tab instead of keeping the numbered name and documenting the mapping. Once the names say it, the warning comment in the pager can go.

This is a pure rename, so behaviour has to stay the same. In this listener the field type, the constructor parameter and the selectTabFor receiver all change together. The "t20" key is still passed to both calls. The sibling ODI and Test listeners, the response and error listeners, BowlerRequest, the selectTab body and the pager need the same rename, and other places that name the old class probably do too and still need a look. A test should check that tapping each tab still highlights that tab and filters the list by the same key.